The SolidFire list-result wrappers register themselves in the plugin factory cache under a hand-typed class-name string. A comment warns that this string must always match TYPE. Nothing enforces that, so a rename or typo would quietly register items under the wrong type. Registration should always follow TYPE.

In SolidFireListSnapshotsResult the constructor wraps every SDK snapshot in a SolidFireSnapshot, keeping SDK order, and stores the list in snapshots. It then calls SolidFirePluginFactory.addItem(getId(), "SolidFireListSnapshotsResult", this). The comment above that call says the string must stay equal to TYPE, which is really an admission of duplication. If someone renames the class or edits TYPE and forgets the literal, the cache entry goes under a type that lookups probably won't use. Referencing TYPE directly removes that risk and makes the warning unnecessary, so I shorten the comment to its remaining point: registration happens last, once the list is filled. The other list results (sync jobs, schedules, services, tests, utilities, storage containers, virtual networks, virtual volume bindings) follow the same pattern, so I change them all the same way.

The registration order stays the same, and so does the null-array behaviour of Arrays.asList. As long as TYPE currently holds the same string, the effect is identical. I still need to confirm that TYPE is declared and accessible in each of these classes. A test should build each result from an SDK object and then check that the factory returns the same instance when looked up by id and TYPE.